Two weapon tests are flaky, and they fail depending on what ran before them or on chance. A gun fired in an earlier test can still be on cooldown for the player when the next gun test starts. The electric-cartridge chain test also expects the second mob to be hit by a single shot, but each chain link only lands with some probability. Both tests should pass reliably in any test order.

The gun setup currently builds the stack and fires without checking the player's item cooldowns. The player persists across tests, so if an earlier test fired the same gun item, the first shot here can be swallowed by a cooldown that is still running. I'd rather not reset cooldowns through some internal API. Instead I'll tick one tick at a time while `player().getCooldowns().isOnCooldown(stack.getItem())` holds, capped at 100 iterations so a stuck cooldown can't hang the test.

For the electric cartridge, the first mob's damage and the cartridge count are deterministic, so those assertions stay right after the first attack. The chain hit on `second` is probabilistic; per the comment I'll write, each link takes at 90%. So while `second` is still at full health, I'll fire up to 7 more shots, at most 8 attempts in total. Before each extra shot I tick 25 to clear the cooldown, heal `first` back to full, and give the player another cartridge. Afterward I assert that `second` took damage. The retries must come after the count check, because they add and spend cartridges. The failure chance becomes negligible, yet the test still proves the chain reaches the second mob.